The paging screen for posts by tag does not build against the libraries the module depends on. The post adapter and its collaborators refer to types and methods under short, unclear names such as i_2, RecyclerView.d0, k_2 and c_2.d_2. As a result, the adapter does not implement the callbacks RecyclerView and the paging library actually call, and its diff callback does not match the item-callback contract. I want the adapter, view holder, data source, factory and repository written against the real Android paging, RecyclerView, DiffUtil and Kotlin runtime APIs. Their current behaviour should stay the same, so the debug post list can load and display posts again.

Right now PostAdapter extends something called i_2 parameterised on Post and RecyclerView.d0. Its static diff callback is a c.b.h.h.c_2.d_2 with three methods named a, b and c. All parameter checks go through k_2.b, and equality goes through k_2.a. The view-holder factory and the bind step are both overloads called b, and the item lookup is f(position). None of these names say what they are. It is unclear how they line up with anything in the support or paging libraries. The framework looks for onCreateViewHolder, onBindViewHolder, areItemsTheSame and friends, so this class probably never plugs into a RecyclerView as written.

The shape of the code still makes the intent readable. The adapter takes a diff callback in its super constructor, creates holders through PostViewHolder.companion.create, and binds by casting the holder to PostViewHolder and passing it the item at the position. That is the PagedListAdapter pattern. The callback with two boolean methods and one payload method is DiffUtil.ItemCallback. The single-argument checks with a parameter name are Intrinsics.checkParameterIsNotNull, and the two-argument equality is Intrinsics.areEqual. The companion's constructor marker is DefaultConstructorMarker. So the fix is to name these types and methods directly.

I could keep the short names and add local classes or aliases called i_2, k_2 and so on that forward to the real APIs. That leaves every reader decoding the same puzzle and adds a layer that has to track library signatures by hand. Writing against PagedListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback and Intrinsics is simpler and lets the compiler check the overrides through @Override.

Behaviour has to stay exactly as it is. Both areItemsTheSame and areContentsTheSame keep using plain equality, so any change to a Post still counts as a new item. getChangePayload keeps returning null, so a changed row gets a full rebind. The null checks on oldItem, newItem, glide, parent and holder keep the same parameter names. The super call still passes diffCallback, and the static block still instantiates the companion. One edge case probably needs a look: getItem can return null when placeholders are in play, and bind then receives null. PostViewHolder.bind does not check its argument, so I should confirm that is tolerated.

The adapter is not alone. PostViewHolder has to extend RecyclerView.ViewHolder and use itemView where it currently reads a field named a. Its binding lookup and ARouter navigation need the real calls. PostByTagDataSource becomes a PageKeyedDataSource with loadInitial and the matching callbacks, and its Rx chain uses Schedulers.io and Consumer. PostDataSourceFactory becomes a DataSource.Factory whose create method returns a fresh PostByTagDataSource. PostRepository builds its LiveData of PagedList through LivePagedListBuilder with the existing page size of 15.

A test should pin down the diff semantics: equal posts are both the same item and the same content, unequal ones are neither, and the payload is always null. It should also check that constructing PostAdapter with a null glide throws and names "glide". Finally, it should check that onCreateViewHolder returns a PostViewHolder, so the cast in onBindViewHolder keeps holding.